The ContactVideosTest case that attaches a video to Ann Smith and then uploads it clicks a button by the label "Save". The screen's save button now reads "SAVE", so the click finds nothing and the upload is never checked. The test should press the real button again.

The test picks a video and waits until "Ann Smith · Video 1" appears. It checks that "REMOVE VIDEO" is showing, then calls click(root, "Save"). After that it steps until "REMOVE VIDEO" is gone, reads the path from storedVideo() and downloads the bytes from the "contact-videos" bucket. The label the test looks for has to match the on-screen text exactly. The screen probably shows the button in upper case, like the "REMOVE VIDEO" text the test already matches, so "Save" finds no node. Once the click misses, storedVideo() probably has no entry, and the test fails at the `!!` calls rather than at the upload check.

The smallest fix is to use "SAVE", the same upper-case form already used for "REMOVE VIDEO". I will not make click match without regard to case, because that could hit other nodes whose text differs only in case. Nothing else in the test needs to change. Its later checks already confirm that the save took effect: the stored path is there, and the bytes can be downloaded.